On the Add Client screen, a client can be saved with a meter number that is already registered to someone else, and the screen's result handling is unreliable. Entering a taken meter number should be refused with the toast "This meter number is already registered". A later valid save should then show a single "Client added successfully" dialog, not several stacked copies.

The current solar wifi test fills in the Add Client form with meter number "LBF-777001", taps btnAddClient, and checks that the latest dialog says "Client added successfully". It never tries a meter number that is already taken. It also never checks how many result dialogs appear when the form is submitted more than once, so a duplicate meter or a stacked dialog goes unnoticed. The likely cause on the app side is that AddClientActivity, or the view model behind it, shows the success dialog without checking the server's status. Another possibility is that it registers a fresh observer on every click, so an earlier response is delivered again. I still need to look at how the add-client result is observed.

In the test, I plan to fill the form first with "LBF-100231", which I expect the fake server to treat as already registered, and wait for the duplicate toast. Then I retype "LBF-777001", submit again and wait for the message dialog. After letting the looper settle, I assert that exactly one shown dialog contains lblMsgDes. Only after that do I check its text and confirm it. Counting shown dialogs, rather than reading only the latest one, is what catches a repeated success dialog or a failure that wrongly shows one. One of the other tests that change alongside this one uses a similar pattern to guard against repeated UI.